Several explanatory comments in the movie detail handler, and one in the UI helpers class, refer to methods by short, unclear names such as V0, J0, U, H0, w0 and P0. The code beside them calls methods with readable names. A reader cannot connect the comment to the call, so the comments make the null-binding, rating, visibility and back-press logic harder to follow, not easier. Each comment should name the method its code actually calls, so the notes can be checked against the code. Behaviour must not change.

The handler's comments are written to help a reader through long branches: a null `binding` ending in `throw null`, the comma-to-dot rating normalisation, the halved vote average, and the visibility swap for related videos. Each one names a method by a short token. The statements under them call `Intrinsics.throwUninitializedPropertyAccessException`, `c_2.showFavourite` and `k_2.setGone`, so the comments and the calls don't agree. In `UiHelpers`, the doc comment on `lastExitPress` likewise names the exiting screen's behaviour "P0".

The cause is only comment text that doesn't match the method names the code uses. The fix is to put the real names into the prose: the null-binding note should say the `throw null` is reached only if `throwUninitializedPropertyAccessException` returns. `U` becomes `setGone` where the form layout, progress bar, `progressBarRelatedVideos`, `radioGroup` and `leftPanel` are hidden. It becomes `showFavourite` where the possibly-null `ivHeart` is passed. `w0` becomes `setVisible`, `J0` becomes `parseRating`, `H0` becomes `roundToTenth`, and `P0` becomes `exitOnSecondBack`. One trap: the token `U` stands for two different calls, `setGone` and `showFavourite`, so each use has to be matched against the call actually next to it rather than replaced by rote.

I could delete the comments, since the calls now explain themselves. But they carry information the names don't. They note that each binding read repeats the null check, that the RatingBar gets half of the parsed value, that the vote-average rating applies only while the first RatingBar reads 0 or less, and that the empty branch swaps the visibility roles. That context is worth keeping, so I'll correct the names and leave the rest of the wording alone.

Some of the new names don't appear in the statements next to their comments: `parseRating`, `roundToTenth`, `setVisible` and `exitOnSecondBack`. I still need to confirm that each one exists with that exact name and does what the comment says. Otherwise I would only be swapping one mismatch for another. It is probably also worth searching the rest of the project for other comments that still use these short tokens, because `UiHelpers` shows the habit isn't limited to the handler.

Since only comments change, no test can observe the difference, and the compiled output should stay identical. What matters is that the build still passes and that each renamed reference points to a real method at the place described. A reviewer should read every comment against its adjacent call rather than depend on tooling.